The cache database test setup casts the Robolectric application to Application before handing it to CenterPluginApplication.init. The cast is redundant and drags in an import the file otherwise has no use for. This noise should be removed so the setup reads cleanly and lint/compiler warnings stay quiet.

In openDatabase, CacheDBControllerTest checks whether CenterPluginApplication has no DaoSession yet. If so, it calls center.init with RuntimeEnvironment.getApplication() explicitly cast to Application, then reflectively invokes setDatabase. The cast is probably a leftover from when getApplication returned a broader type, or from a differently typed init parameter. If getApplication already yields an Application, the cast does nothing, and the android.app.Application import exists only to support it.

I'll pass the value straight through and drop the import, which leaves a stray blank line in the import block that I can tidy later. Before I do, I still need to confirm that init's parameter type accepts what getApplication returns in the Robolectric version in use. If getApplication returns a broader type than Application, removing the cast would break compilation. Behaviour should not change: the null check and the reflective setDatabase call stay as they are. The existing cache tests passing is enough verification.